The pop-up reply holder still reports fold/unfold and content taps through the adapter's old comment listener and its old callbacks. The other child comment holder already uses the adapter's M-comment listener, so the pop-up list reacts differently. Both reply lists should notify the same listener with the same callbacks.

Right now the pop-up holder calls `adapter.getCommentListener()`. Its expandable branch forwards `onExpandStateChanged` and `onContentClick` from the `ShrinkTimerTextView.ExpandListener` to `onExpandStateChanged` and `onCommentClick`. Its plain branch sends a click on `mContentView` to `onCommentClick`. `MNewsCommentChildHolder` goes through `getMCommentListener()` and is moving to `onPraise` for its expand hook and `onReply` for content taps. I'll follow that mapping rather than keep a second listener path. That means `getMCommentListener()` with `onPraise` for the expand-state hook and `onReply` for content clicks in both branches. The null check on the listener stays.

One thing to keep in mind: `ShrinkTimerTextView` fires `onExpandStateChanged` after both unfold and fold, and fires `onContentClick` on fold. So a fold here reaches `onReply` as well as `onPraise`. The names `onPraise` and `onReply` are unclear for these events, so that mapping needs a look. A test should pin which callback fires, with which position and item, on unfold, on fold and on a plain tap, and that a missing listener causes no crash.